The privacy policy launcher targets its activity by a hard-coded class-name string. A rename or move of the activity would not break the build, and would fail only at run time when a user taps the link. The reference should be checked when the code compiles.

Today openPrivacyPolicy builds its Intent with setClassName(context, "com.oplus.consumerIRApp.privacy.PrivacyPolicyActivity"). Nothing ties that string to the real class. If the activity is renamed or moved to another package, the code still compiles, and the launch probably fails only when someone taps the policy link. The fix is to import PrivacyPolicyActivity and use the Intent(context, Class) constructor, so the compiler resolves the target. I keep the existing rule that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because callers may pass an application context.

The string approach may have been chosen to avoid a compile-time dependency from this util package on the privacy package. I still need to check that PrivacyPolicyActivity is visible from here and that there is no dependency cycle. In the same pass, PageStatementActivity switches to a PrivacyClickableSpan whose click listener, set in PageStatementActivity, calls this util. A test should start openPrivacyPolicy with both an Activity and a plain context, and assert the target component and whether NEW_TASK is set.